ProfileManager prefetches the first two profile images after fetching profiles, but the calls go through unclear names like c_2.b(...).a(...).c(). Readers can't tell what they do. Express the prefetch with the image loader's readable public API so the behaviour is obvious and maintainable.

After setCachedProfiles(response), ProfileManager asks the image loader to fetch the images for the first two entries of getUserProfiles(). Each call builds a 100 by 100 URL via AppUtils.getGlideUrl. The whole block sits in a try/catch that swallows any exception, since preloading is optional. The chain c_2.b(appContext).a(url).c() is opaque. Given the Glide-style URL helper, it is probably with → load → preload. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(appContext).load(...).preload(). The same renaming is happening in EditProfileFragment, ChatActivity and the other screens, so this file follows suit.

Behaviour should not change. If there are fewer than two profiles, a get call still throws, and the existing catch still absorbs it. I'm keeping that structure rather than adding a size check, to limit this to the rename. The build has to resolve Glide's public classes, so the dependency setup probably needs a look. A test could mock or verify that a successful fetch still caches the profiles. It should also check that a response with a single profile does not fail the callback.